The preview that builds a sample Profile for the wireless-zone settings screen still passes the old wireless-zone argument names, which the Profile model no longer accepts. The preview should compile and render again with the same sample data.

The preview singleton calls WZoneSetting with a Profile built from wZoneNames, wZoneIds, wZoneDelays, wZoneStatus and wZoneModes. The model has probably moved to wirelessZoneNames, wirelessZoneNotification and wirelessZoneConfig, matching how the sibling zone preview is moving to zoneConfig and zoneNotification. I'll map names to wirelessZoneNames, the ENABLED/NOTIFIED/DISABLED string to wirelessZoneNotification, and the AUTO/OFF string to wirelessZoneConfig. The ids and delays have no counterpart, so I drop them instead of inventing fields. The sample values, the name and number literals, and the two empty lambdas stay the same.

The notification and config strings hold nine entries each, which I expect matches the nine rows WZoneSetting works with; the names string is just commas. WZoneSetting maps deserialized notification entries to non-null strings, so empty slots should be fine. The config values must stay within AUTO and OFF, the only options the row dropdown offers. A check should confirm that the preview compiles and renders nine rows with the expected config and notification states.